After a successful restaurant login the app jumps straight into the order screen. There is no place to reach receipt settings, general settings or reports, or to try the demo shop, without logging out. Logging in should instead download the shop's menu and then land on the dashboard. The dashboard's Demo tile should work like the Demo button on the login screen: it fetches the demo shop's menu, stores it in place of the old one, and opens ordering in demo mode. Server messages and network errors should show on whichever screen started the download.

Right now `downloadMenu(shopId, restId)` is a private instance method. It sends a GET to `menuUrl + shopId` through the activity's `mQueue`. If `response_code` is 0 it shows the server message in an OK dialog, and on a JSON error it shows a toast. On success it replaces the stored `POS` row for that `restId` and then picks a destination by branching on `restId`. For 1 it marks the restaurant login in `AppPreference`, sets `MyConstants.is_loggedin` to "yes" and opens `OrderActivity` with the real shop id. Otherwise it sets "onlydemo" and opens `OrderActivity` with "1409". In both cases it then calls `finish()`. The navigation is wired into the download itself, and the download is tied to `MainActivity`.

Two things need to change. The login should end on the dashboard instead of the order screen, and the dashboard's Demo tile, in the new tile adapter, needs the same download-and-store step. That adapter holds a `BoardActivity`, not a `MainActivity` instance. I don't want to copy the request, the response-code check and the `deletepos`/`addData` sequence into the adapter. So the download becomes a public static method that takes the `Activity` to show dialogs on, plus a `Runnable` to run once the menu is stored. Each caller then decides where to go next. The login path sets the login preference, sets "yes", starts `BoardActivity` and finishes. The login screen's Demo button sets "onlydemo", opens `OrderActivity` with "1409" and finishes. The board builds its own continuation.

I could keep the `restId` branch and add a third case for the board, or pass a target class. But the callers differ in more than the target: which flags to set, whether to put a `shop_id` extra, and whether to finish the current screen. A callback states that directly, and keeps the download ignorant of screens.

Going static means `menuUrl` must become static, and the shared `errorListener` must become static and take the activity as a parameter. The login request keeps using `mQueue` and passes `MainActivity.this`. The menu request can't reach `mQueue`, so it creates a request queue with `Volley.newRequestQueue(activity)` for each call. That is acceptable for a one-shot menu fetch triggered by a tap. The board's Demo tile also checks connectivity through `MainActivity.isConnectedToInternet(activity)`. I still need to make sure that helper exists as a public static on this class, because the adapter depends on it.

On edge cases: the login path no longer puts a `shop_id` extra on an intent. The dashboard's Order tile reads `appPreference.getShopId()` instead, so the shop id probably has to be saved to preferences during the login response. I should confirm that this happens before the dashboard is used. When the server returns `response_code` 0, or the body isn't valid JSON, `next` must not run, so the user stays on the current screen with the dialog or toast. A network error likewise only shows the dialog, on the activity that made the request. Demo data stays under `rest_id` 0 and the real shop under 1, so a demo download from the board replaces only the demo menu.

Tests should pin down the following. A successful login download stores a `POS` row with `rest_id` 1 and then opens the dashboard, not the order screen. A demo download from either the login screen or the board stores `rest_id` 0 and opens ordering with "1409" and "onlydemo". A `response_code` of 0, malformed JSON, or a Volley error all leave navigation untouched and show their message on the calling activity.